On the submittals list dashboard widget, opening the filter screen and then backing out without applying a filter leaves the list stuck: the adapter is gone, and pages loaded later never show up. Separately, scrolling to the end of a non-empty list can flip the widget to its empty state once a final page returns no items. Both should keep showing the existing submittals.

When the filter button is tapped, the fragment sets submittalsWidgetRecyclerViewAdapter to null before calling startActivityForResult. The reason is that appended pages should not go into a stale adapter while filters change, and populateRecyclerView builds a fresh adapter once page 0 arrives. That only works when the filter screen triggers a refetch. In onActivityResult, only the existing refetch branch calls fetchSubmittals with page 0. Any other return from the filter request leaves the adapter null and never rebuilds it. I'll add a fallback branch for DASHBOARD_WIGET_REQUEST_FILTER_ACTIVITY_CODE: when the adapter is still null and models are already loaded, call populateRecyclerView directly. I'd rather rebuild from the models already held than trigger a needless refetch on cancel. The models != null check avoids building an adapter before any data exists.

The second problem is in the observer. Any empty modelList currently calls handleEmptyList(false), including an empty trailing page during pagination. I'll make that branch require currentpageNum to be 0, or models to be null or empty, so an empty later page no longer hides rows that are already loaded. Tests should cover two things: cancelling the filter screen still shows the list and keeps paging, and an empty page after page 0 keeps the list visible.